The calendar screen's dependencies are not registered in the pregnancy app's list of feature modules that KoinInitializer loads, so Koin probably cannot supply the calendar view model or the blood-pressure sheet's view model. These bindings should be available at startup like the other features' bindings.

Today fusedModulePregnancy holds only dataKoinModule and contractionTimerKoinModule, and its doc comment says KoinInitializer takes the feature modules from this list. The calendar's bindings now live in calendarKoinModule. That module has factories for CalendarEntriesMapper, CalendarEntriesOrganizer, GetCurrentPregnancyWeekUseCase, SetUsedCardUseCase and CalendarFragmentViewModel, plus a viewModel definition for AddBloodBSViewModel. Nothing puts it into the list, so none of these can be resolved. I will append it to the list and extend the doc comment to name the calendar. I won't load it separately in KoinInitializer, because the comment says features join this list as they come into the build.

Adding the module only registers its definitions. Every get() inside it still needs a provider from some loaded module, for example the PregnancyStateCallback behind GetCurrentPregnancyWeekUseCase and the mapper's five dependencies. I still need to check where those come from. SetUsedCardUseCase uses androidContext(), so the Koin start must register the Android context. A test should run a module check over fusedModulePregnancy. It should resolve CalendarFragmentViewModel, and AddBloodBSViewModel with an id of -1 and a null sourceId as parameters.